The green screen controller still refers to the error reporter through the old `ErrorReporter3` type, both in its field and in its constructor. The rest of the codebase is moving to the consolidated `ErrorReporter` type. Callers that now hold an `ErrorReporter` should be able to construct the controller and have media-save failures reported without casts or adapters. Behaviour should stay the same.

Right now `LiveGreenScreenController` stores an `ErrorReporter3` in a private final field and takes one as a constructor argument. The failure path that shows a toast and then builds a warning-level report ("Failed to save green screen media") reads that field into a local variable of the same old type. Other classes are switching to `ErrorReporter`, including `ShortsExportSession`, `SegmentCaptureController` and the `CreatePostDialogCommand` provider lookup in `ResultCallback8`. While this class still asks for `ErrorReporter3`, whatever constructs it can't pass along the new type.

The narrowest fix is to retype the field, the constructor parameter and the local to `ErrorReporter`. I'll keep the local's name, `errorReporter3`, so the edit stays small. The report construction doesn't change: `ErrorReport2.builder()`, the warning level and the message stay as they are. I could wrap the new reporter in an adapter to the old interface, but that would keep the old type alive for no gain.

The class also uses `ImmutableList` for `pendingIds` without importing it, so I'm adding the Guava import. I still need to check whatever constructs this controller, probably a DI module or factory, and confirm it supplies an `ErrorReporter`. I also need to confirm that the methods called on the reporter in the failure path exist on the new type. A test should build the controller with a fake `ErrorReporter`, force the save-failure path, and assert that one warning-level report with the expected message reaches it.